PeriodTracker carries state that nothing seems to need. findCurrent writes a period index into the caller's PeriodInfo on every call, and refresh saves the player state into a field. Both should go. findCurrent should still return the current period, the first period, or null, and be simpler to read.

Right now findCurrent does two things. It returns the period whose uid matches player.getCurrentPeriodUid(), falls back to first when the uid is null, and returns null when nothing matches. On each of those paths it also sets info.index: periods.indexOf(first) or -1 on the null-uid path, the loop position on a match, and -1 when nothing matches. refresh only copies its argument into the public playerState field. I don't think any caller reads either value anymore, so they cost work and invite misuse. I'll still check the project for reads of PeriodInfo.index and PeriodTracker.playerState before relying on that.

I'll drop the index writes and the playerState field, and leave refresh as an empty method. I'm not removing the info parameter or refresh itself because that would break every call site. PeriodInfo loses its index field, and the doc comments now call it a scratch object that is passed in rather than filled. Tests should confirm that findCurrent still returns first when the uid is null, the matching period when one exists, and null when none matches, including when first is null.